The fragments carry local variables that are assigned once and used only on the next line, such as adapters that are built and then just handed to a grid or list. They clutter the code for no gain. These should be inlined so the code reads more directly, with no change in behaviour.

In MyselfFragment, the user-information layout is stored in a RelativeLayout local (layou_user_information, a misspelled name) only to call setOnClickListener(this) on it. The grid's MyAdapter instance is likewise held in a local named adapter only to pass it to setAdapter. Neither local is used again. I'll chain the listener call straight onto findViewById and pass new MyAdapter() directly to setAdapter. With the local gone, the RelativeLayout import has no remaining use in this file, so it goes too. Click handling and the adapter wiring stay the same. The view is still found by R.id.layout_user_information, and since setOnClickListener is on View, the listener is registered exactly as before.

The same cleanup applies to CardStockFragment, ServiceFragment and GuideFragment, for adapters, a count string and decoded bitmaps. I'm keeping it purely mechanical and not touching eager bitmap decoding. No new test is needed. A build plus a quick check that the profile row and grid items still respond to taps covers it.